In the click handler that opens the Facebook download dialog, the local variable holding the extracted link is named exactly like the method that produces it, extractFacebookUrl. That reads poorly. Rename it to describe the value, a Facebook URL, so readers can tell it from the call, without changing behaviour.

Right now the branch in ActionClickListener.onClick calls videoDownloaderFragment.extractFacebookUrl on the search field's text. It stores the result in a local also called extractFacebookUrl. If that is non-null, it writes it back into searchEditText. Then it posts ViewPostTask type 4 on the main looper after 1000 ms. The shared name makes the null check and the setText call look like they refer to the method rather than the value. I'm renaming the local to facebookUrl, a noun describing what it holds. This matches the wider cleanup where ids become position and generic names become platform or noButton.

Nothing else changes. The null guard, the setText call, the delay and the task kind all stay identical, and the existing comment about the dialog already showing still applies. The variable is local, so no other references need updating. A test should just confirm the field text is replaced only when extraction returns non-null.